The subject banner holder inflates its layout and looks up its image view with bare integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. It should refer to those resources by name, like the neighbouring subject adapters are being changed to do.

Right now BannerHolder inflates a layout and finds its ImageView through hard-coded numbers (2131558557 and 2131362396). It also finds the title TextView through another raw number, 2131363014. These values only hold as long as the generated R class keeps assigning the same IDs. Any resource addition or reordering can shift them, and then the holder probably inflates the wrong layout or gets a null or mistyped view at runtime. I'll import com.obbedex.store.R and use R.layout.item_subject_header and R.id.subject_banner_image. That lets the compiler check the references, which raw literals can't give.

I'm leaving the title lookup (2131363014) as it is for now. The same literal appears as subtitleView in SubjectAppAdapter, and it still needs a look to confirm its proper name before I replace it. The layout XML has to declare the matching IDs. A test should inflate BannerHolder and assert that image is non-null and that the view types are correct.